The bitmap blending helpers still depend on a project-specific scheduler holder that the rest of the codebase is moving away from, and the filter-parameter builder still matches on old brush source types. Blending should run on the standard coroutine dispatcher for CPU-bound work. Filter parameters should be built from the brush source types now in use, so mask, LUT and combined filters keep producing the right blend entity.

Right now the blend call wraps `BitmapEffects.getBitmap` in `withContext(SchedulerHolder.dispatcher)`. `createFilterParams` switches on `BlendLayerMask`, `BitmapHolder` and `BlendLayerStack`, and builds `BlendBitmapEntity` with named arguments. Elsewhere, bitmap merging, clipping, mesh warping and frame drawing are all moving to `Dispatchers.Default`, and providers are moving to `Dispatchers.IO`, so the holder is on its way out. Blending is pure pixel work, so `Dispatchers.Default` is the right fit rather than IO, and it matches the other CPU-bound call sites. I import `kotlinx.coroutines.Dispatchers` for it.

For the parameters, I match on `BlendSourceMask`, `BlendSourceFilter` and `LutBlend`. Their fields are `bitmap`, `blendMode`, `lut` and `blend`, and `BlendBitmapEntity` is built positionally: LUT bitmap, blend bitmap, mode, then an integer. A mask gets a null LUT and 1. A LUT-only filter gets a null blend bitmap, `BlendMode.Normal` and 6. The combined case passes three arguments and probably relies on a default for the last one. What that integer means is unclear, and I still need to confirm the values against the entity's constructor. Unknown sources still return null.

Tests should cover three things. Each source kind should map to the expected LUT, blend bitmap, mode and integer. An unrecognised source should yield null. The blend itself should still run off the caller's thread.